The ObjectBox cursor classes import CursorFactory from the app's own entity package, and each declares its ID getter using a per-entity nested type. The cursors should use ObjectBox's own CursorFactory and IdGetter types, so all entities bind to the library's contracts the same way.

EvroVikBannerPOCursor extends ObjectBox's Cursor. Today it imports CursorFactory from com.qq.ac.database.entity and types its static idGetter as EvroVikBannerPO_.IdGetter. The other cursors do the same thing, but each uses a differently named nested getter type: BehaviorPOIdGetter, EntityIdGetter, plain IdGetter, and so on. That makes the cursors depend on local types instead of the library interfaces that Cursor and the Box machinery expect. I plan to switch the import to io.objectbox.internal.CursorFactory and declare idGetter as io.objectbox.internal.IdGetter<EvroVikBannerPO>, still assigned from EvroVikBannerPO_.__ID_GETTER. I'll make the same edit in every cursor.

This only compiles if each __ID_GETTER implements the library's IdGetter and each cursor factory implements the library's CursorFactory. The EntityInfo classes, which are probably among the unseen files, need a check for this. After that I should see whether the local CursorFactory still has any users. The column-id fields stay untouched. A test should open a BoxStore and do a put followed by a get on each entity, confirming that the IDs come back correctly.